The widget screen's edit-name button should save the new name the user types into that widget's settings. The wanted result is that confirming the edit-name dialog persists the entered name through the presenter, so the widget then shows what the user entered.

Today the click listener that opens the edit-name dialog puts the current name into the EditNameDialog and then sets onNameChanged to a WidgetFragment$showSelected$4$1 object built from the fragment. That class has an unclear name, and it is hard to tell from here what it does with the typed text. The fragment, meanwhile, has its own lambda inside btnEditName's handler that calls presenter.updateWidget with WidgetParams(name = it). I want one path only: the fragment hands the click to WidgetOptionClickListener, passing itself and the displayed name. The listener then owns the callback.

Because the listener is Java, I write onNameChanged as a Function1<String, Unit> lambda that returns Unit.INSTANCE. It calls fragment.getPresenter().updateWidget with a WidgetParams that has only the name set. Every other slot is null and the two booleans are false. That probably matches the Kotlin defaults, but I still need to check the constructor order and the defaults in WidgetParams. The name passed in may be the fallback string when the real name is blank, so the dialog may prefill it. A test should confirm that updateWidget gets the entered name and no other field.